When the app's web view follows a link to one of the two location pages, the page that receives the latitude/longitude is not reliably ready when the coordinates are pushed in. Also, links to outside websites open inside the app's web view instead of the phone's browser. Coordinates should be delivered only after the page has loaded, and external links should open in the browser.

Right now shouldOverrideUrlLoading in MainActivity loads every URL into the web view. For GPS_27.html and out_registration.html it then immediately posts a runnable that loads the javascript:latlon(...) call. The page has only just started loading at that point, so latlon may not be defined yet and the coordinates are lost. The fix is to move the coordinate injection into onPageFinished. shouldOverrideUrlLoading then only decides where a URL goes. Anything not under file:///android_asset/ gets an ACTION_VIEW intent and returns true, and local assets go to view.loadUrl. I keep the equality checks on the two exact page URLs, so index.html and other local pages receive no injection. The location client should probably also be stopped in onDestroy, so it doesn't keep running after the activity is gone.

The test has to follow the new order. For each of the two pages, and for index.html, shouldOverrideUrlLoading returns true and the web view's last load is the page URL itself. After I call onPageFinished, the two location pages get the latlon javascript load, and I keep checking that their files define function latlon(. index.html must get nothing extra. Finally, an https URL must leave the web view on index.html and start an activity whose data is that Uri, checked through the shadow activity's next started intent.